The `SponsorCode.create` factory parses a slash-separated sponsor code string into locals named `val1` through `val4`. Their meaning lives only in a comment above the method, so readers keep flipping back to it to see which one is the device ID, email, code or used count. The names should say what each part is, so the parsing is easy to follow and harder to wire up wrong. Parsing behaviour must stay exactly the same.

Right now `create` splits `sponsorCodeString` on "/" and fills `val1`, `val2` and `val3` from the first three parts. It parses the fourth part into `val4`, and if that parse throws `NumberFormatException` it logs to the Google Sheet and gives up. The results are then passed to the private constructor as deviceID, emailAddress, code and usedNumbers. The only thing tying `val1`..`val4` to those meanings is the Javadoc-style line "val1/val2/val3/val4: standing for…". I can see `val1` flowing into the `deviceID` slot, and nothing checks that the order is right.

I'll rename the locals to `deviceID`, `emailAddress`, `code` and `usedNumbers`, matching the constructor parameters, and drop the comment that mapped them. I'm choosing this over a better comment or a small holder type because the names alone remove the need for the mapping, and nothing else in the file uses these locals. The local `deviceID` shadows the `deviceID` field, but `create` is static, so there is no ambiguity. Defaults stay null strings and -1. The nested length checks, the ignoring of parts beyond the fourth, and the error path all stay as they are. A test should pin "d/e/c/3" to the four fields, "d/e" to a null code and -1 count, and check that a non-numeric fourth part still rejects the string.